Several activities carry needless clutter that static analysis flags. There are single-use local variables that only hold a cast view, and redundant `(int)` casts on expressions that are already integer division. We want these cleaned up without changing any behaviour, so the code is easier to read and the warnings stop.

In VoltageDropSizeActivity, `onFocusChange` casts the view to DoubleRangeEditText. It stores the result in a local, `temp`, only to call `rangeCheck(getApplicationContext())` on it once. `onClick` does the same thing with `currentET` just to call `setText("")`. Neither local is used again, so I'll call the method directly on the cast expression. Each call stays guarded by its `instanceof` check, so the cast cannot fail any more than it could before, and the focus and click logic is unchanged. Holding on to the locals for readability isn't worth it, because the inline form reads just as clearly.

The same cleanup reaches other files. In BoxDetail, `v100` is an int. The `(int)` casts on `v100 / ...volumeInHundredths` are probably redundant, assuming those fields are integers; that still needs a look, since dropping the cast on a double would change the displayed text. Any test only needs to confirm that the range checks, field clearing and box counts behave exactly as before.